Each test helper that signs the app in sets the prefs and keeps the login info its own way. The token, the prefs and whether LOGIN_INFO is saved differ between them, and tests such as JumpActivityTest patch the gap by hand. Tests should all sign in the same way the real login screen does.

Right now, in JumpActivityTest, signedIn() returns the server, and the test then deserializes the first user's Employee with Moshi into EmployeeData and calls saveLoginInfo itself. CancellationFragmentTest does the same after signedInServer(). Elsewhere the helpers each do their own version. EstateBackend posts a real UserLogin request and scrapes the Token. startMessageServer plants a fixed "message-test" session and sets NIM_ACCOUNT. customerServer plants "customers10-$empId" and sets EMP_ID. signedInServer plants "personal-test". Some set isAgree or CITY_NAME and others do not. The message helper's comment warns why LOGIN_INFO matters: a screen that finds none broadcasts a logout, and a listener left over from an earlier test would clear the login.

I want one shared logInAs(mobile) in the ui test package that leaves the login state exactly as the login screen does. Next to it goes logInAsOwnAgent(me) for tests that sign in as a custom Json user. Every helper then delegates to one of them. customerServer maps empId to that user's Mobile. signedIn() presumably gets the same routing, so the manual saveLoginInfo lines in both test classes can go.

Because of the shared LocalBroadcastManager, the login info has to be saved every time. I still need to check that NIM_ACCOUNT and EMP_ID end up set through the shared path. The existing tests should keep passing without saving LOGIN_INFO themselves, which pins this down.